The line mappers give nothing useful for csv, tsv or wtk input. Only the "spatialwebobject" format ever yields a SpatialWebObject. The other formats parse a point and then discard it, so every such line becomes null. The csv and tsv splitting is also wrong. These three formats should yield an object that carries the parsed point and no words, so point-only data can be loaded and queried. Geojson lines and lines that fail to parse should still map to null.

Today call in SpatialWebObjectMapper switches on splitter. For "csv" it does line.split("|"). That is a regex, and an unescaped pipe matches the empty string, so the line is split into single characters. The coordinate fields at offset and offset+1 are therefore wrong, or parsing throws. For "tsv" it splits on commas instead of tabs. In both branches a Point is built and then dropped. The "wtk" branch reads the Point with WKTReader and drops it too. The result is that swo stays null for all three formats.

The fix is small. I escape the pipe as "\\|" and split tsv on "\t". In each of the three branches I then assign swo a new SpatialWebObject made from the point and an empty String array. I use an empty array, not null, for the words, so code that reads getWords().length or loops over it keeps working. I could have taught these formats to read words from the later fields, but there is no agreed column for them, so "no words" is the honest result. In wtk the assignment goes inside the try, so a ParseException still leaves swo null. Geojson stays as it is. The class comment needs to describe the new behaviour.

The same bug exists in the other two mappers, SpatialObjectMapper and the other SpatialWebObjectMapper, so I fix them the same way. In the one that logs null results I also update the comment there. A test should feed one csv line, one tsv line and one WKT "POINT (-99.09 19.4)" line through all three RDD wrappers. It should then assert that the first object is non-null, that its centroid is (-99.09, 19.4), and that it has zero words.